The serializers in app.runway.model, such as the one for CombinedForecast, implement and call types and methods with short, unclear names, so it is hard to tell what each call does: which one begins a structure, which writes an int element, which decides whether a default is written. I want these serializers to read against the kotlinx.serialization API by its real names, so they can be reviewed and maintained safely. The serialized format has to stay exactly as it is: the same serial names, field indexes, required fields and omitted defaults.

Right now CombinedForecastSerializer implements E2.w_2 and builds its descriptor as an E2.O_2 with seven elements. The first three, page, pages and rows, are marked false, which gives the required mask of 7 that CombinedForecast checks. Encoding goes through D2.b_2 with calls named l, k, u, v, d and x. Decoding loops over C on a D2.a_2, and an unknown index throws A2.e_2. None of these names says what it does. I only know their meaning from how they are used: l takes an int, u takes a double, and x guards each optional field. Reviewing the code by guessing like this is the real problem.

The fix is to state each of these as the kotlinx.serialization API it stands for. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The calls become beginStructure and endStructure, encodeIntElement, encodeStringElement, encodeDoubleElement, encodeSerializableElement and encodeNullableSerializableElement. The optional-field guard becomes shouldEncodeElementDefault. On the decode side they become decodeElementIndex and the matching decode element calls. The four interface methods get their real names: serialize, deserialize, childSerializers and getDescriptor. I could wrap the unclear calls in small named helpers, but that adds a layer that still depends on opaque names. Using the library types directly lets the code check itself against the library.

The format must not move. Element order, the true/false flags, the seen bits from 1 to 0x40, and the argument order of the constructor call all stay the same. The order of the childSerializers array also stays the same: int, int, rows, string, nullable string, double, accounts. Entry 4 has to stay wrapped with getNullable, because adjustedAt is read and written as nullable while source is not. The openbal check keeps Double.compare against 0.0, so -0.0 and NaN still count as non-default and are written. The source default stays "baseline".

The riskiest mapping is the accounts default. T1.u_2.d is compared with areEqual, and I am reading it as the empty list singleton, EmptyList.INSTANCE. That only stays correct if the default in CombinedForecast's decoding constructor is that same empty list. I still need to check that constructor. If the defaults differ, an omitted accounts field decodes as something other than what was left out. Likewise, StringSerializer.INSTANCE for E2.Z_2.a, IntSerializer for E2.B_2.a and DoubleSerializer for E2.q_2.a are inferred from how they are used, and I should confirm each one.

This cannot be done in one file alone. CombinedForecast.childSerializers is read here as KSerializer[], so its declared type probably has to change as well. AccountSerializer, LevelSerializer and GraphsSerializer use the same unclear names and need the same treatment in the same pass, so the package keeps compiling against one vocabulary. Other model classes and whatever looks these serializers up probably reference the old interface names too, and that still needs a look.

Tests should pin down the wire format, not the code. A round trip of a CombinedForecast with every field set should give back an equal object. An instance with default source, null adjustedAt, 0.0 openbal and empty accounts should encode only page, pages and rows. An openbal of -0.0 should still be emitted. Input missing any of page, pages or rows should fail, and an unknown element index should throw UnknownFieldException. The descriptor's serial name, element names and order should match what they are today.